Our factory lookups, such as fetching a job by id from the cache or the database, hand back an untyped object. Every caller has to cast the result to the class it just asked for, which adds noise and unchecked-cast warnings. We want these lookups to return the requested type directly, so callers can drop the casts with no change in behaviour.

Today `ScheduledJobRead` casts the result of `AbstractFactory.getCachedObjectFromID` and `getObjectFromID` to `AbstractScheduledSOICommand`, even though it passes `ScheduledSOICommand.class`. The generic helper goes further and does an unchecked `(T)` cast on `getObjectFromID(pClass, pKeyValues)`. `ScheduledJobWrite`, `ScheduledSOICommandFactory` and `ScheduledJobSearcher` do the same, and so does `SecurityContextHelper.getPrincipal`. The cause is that these entry points are probably declared to return a plain object instead of a type tied to the class argument. I could silence the warnings with suppress annotations or add a typed wrapper for each domain class. Both leave the root untyped, so I would rather make the factory and principal lookups generic on the class they receive. The callers then lose their casts, and other callers not covered here will need the same cleanup.

Behaviour has to stay the same. A null from the cache still falls into the else branch that reads from the factory. A missing object in the helper still ends up reported as `pReturnCode`. The `ScheduledSOICommand` result must still fit `tJobDO`, which should hold if it subclasses `AbstractScheduledSOICommand`, but I need to check that. Tests should confirm that cached and uncached reads by id return the same job, and that not-found still yields the expected return code.